The e-mail screen no longer fits the Kotlin fragment base class it extends. It still uses nullable binding, view and presenter type arguments, and it still calls the toolbar back-tap helper as an extension on the toolbar. The screen should build against the current base, and toolbar back taps must still reach the throttled back stream.

EmailFragment extends BaseBYFragmentBinding with FragmentEmailBinding?, IEmailView? and IEmailPresenter? as type arguments. That nullability probably dates from Java interop. It also wires back taps with binding.tbEmail.setOnToolbarNavigationIconClick, which forwards into backPublisher so that backClicks can throttle them. The base class and the other fragments now use non-null type arguments. They call setOnToolbarNavigationIconClick(toolbar) as a function with the toolbar passed in, as WrongPaymentTransferFragment, PaymentFragment and the new CounterDetailsFragment do. The old extension-style call probably no longer resolves.

The fix is to make the type arguments non-null and switch to the function call, keeping the same lambda. IEmailPresenter and EmailPresenter need the same non-null IEmailView so the presenter bounds line up. EmailPresenter also swaps getDataDisposables() for the dataDisposables property. I am not making the call null-tolerant at the call site, because that would keep the mismatch. A test should check that a toolbar navigation tap emits one back event through the throttled stream, and that the clear button still empties tilEmail.